The weather overview fragment still reaches the application's data manager and tracking helper through the "2"-suffixed accessors, getDataManager2() and getTrackingHelper2(). The other weather screens and the sidebar are moving to the plain accessors, getDataManager() and getTrackingHelper(). This fragment should use those plain accessors as well, so that every screen listens to and queries the same entry point. Its behaviour must not change: the same listener keys, the same queries, and the same page tracking for the Biowetter and Aussichten buttons. Leaving it on the old names keeps two access paths alive and blocks removing the suffixed ones.

Right now WeatherOverviewFragment goes through Application.getDataManager2() for everything data-related. In onResume it registers temperatureListener on "weather_temperature" and textListener on "weather_text", passing true as the third argument. In onPause it removes both. It runs two queries against "db": one fetches the Berlin/Tempelhof temperature rows ordered by sort, the other fetches the "Heute" text rows. In onClick, the water and develop buttons call Application.getTrackingHelper2().trackPage with "Wetter" plus either "Biowetter" or "Aussichten", then open tab 1 with either a new DataObject or null.

The need is consistency. WeatherDataListFragment, WeatherMapFragment and SidebarFragment are switching to getDataManager() for the same kinds of calls: addListener, removeListener, getData and query, with the same keys and SQL. If this fragment kept the suffixed accessor, the app would go on using two names for what is meant to be one manager. That risks listeners being registered on one object while updates come from another, and it keeps the old accessors from being deleted. Adding a forwarding alias would hide the split instead of ending it, so I prefer a straight rename at each call site. I keep every argument exactly as it is: the listener keys, the true flag, the SQL strings and the tracking page names. This is purely a change of accessor.

One thing I still need to check is that Application actually exposes getDataManager() and getTrackingHelper(). Their return types must offer addListener(listener, key, boolean), removeListener, query(db, sql, Class) and trackPage(String, String) with compatible signatures. The other fragments' call shapes suggest they do. The listeners here are probably DataSource2.DataListener instances, which is the interface WeatherMapFragment implements. So the manager that getDataManager() returns must accept that interface, and that is worth confirming. I also need to search the rest of the project for leftover uses of getDataManager2() and getTrackingHelper2() before either accessor can go.

For testing, I would check that the fragment resumes and pauses without errors and that the listeners attach to, and detach from, the manager that getDataManager() returns. The temperature and "Heute" text views should fill in as before, and with an empty result they should keep their previous content. Clicking each button should record the same tracking page and open tab 1 with the same second argument as today.